The network receiver mishandles client connections. Every accepted socket stays open after its message is read, so connections pile up. An I/O error while reading from one client escapes the per-connection handling, which can probably stop the listener for everyone. On the reply side, the outgoing message queue is not guarded consistently with the rest of the class, so a race can throw or lose a message. The reply connection is also never released. Each connection should be read, handled and closed on its own, and replies should still go out reliably afterwards.

Right now, in the accept loop, each connection wraps the socket's input stream in a DataInputStream. It reads 1024-byte chunks until it finds a newline or the stream ends, decodes the collected bytes once as UTF-8, and passes the string to messageHandler. Nothing on that path closes the socket. Any IOException from read propagates straight to the outer catch (IOException e) around the whole loop, so one misbehaving client probably ends the accept loop rather than just its own exchange.

I'll give each accepted connection its own try/catch/finally. The read and dispatch logic stays the same inside it, including the newline scan and the single UTF-8 decode, so a multibyte character split across two reads is still decoded whole. An IOException from that connection is logged and swallowed, and the finally block always closes the socket, with its own guarded close so a failing close can't escape either. I'm not moving the catch to the outer loop, because the goal is that a failure ends only the current connection.

The reply loop has two problems. It does `synchronized (this)`, but inside the inner class `this` is the inner object, not the NetworkReceiver. So it probably doesn't exclude whatever code adds to messageBuffer under the outer instance's lock; that still needs a check. I'll lock on NetworkReceiver.this. The loop also tests isEmpty outside the lock and calls remove(0) inside it. Another consumer could drain the list in between, and remove(0) would then throw. Re-checking emptiness inside the lock and yielding null covers that, and the existing null/empty guard already skips a null reply.

Closing sockets on the receive side has a knock-on effect. hostThreadSocket is probably the same accepted connection or one tied to it, so by the time a reply goes out it may already be closed. Before writing, I'll check isClosed and, if so, open a new Socket to clientIp on socketServerPORT. Once the queue drains, I'll close hostThreadSocket if it is still open, so the reply side doesn't leak either. One limit: isClosed only reflects a close on this end, so a peer that dropped the connection will not surface as a write exception, because PrintStream swallows I/O errors rather than throwing them. The existing catch (Exception e) therefore never logs it.

Tests should pin down a few things. A client that disconnects mid-message or triggers a read error must not stop later clients from being accepted and handled. The server-side socket must be closed after each message is dispatched. A UTF-8 character straddling the 1024-byte boundary must still arrive intact. Draining messageBuffer while another thread adds to or empties it must not throw. A reply queued after the receive side closed its socket must still be delivered over a fresh connection, and that connection must be closed once the queue is empty.